The common library's holders and dialogs resolve their layouts, view ids and styles through com.common.AppResources and not through the library's own generated R class. They should reference the standard resource class, so resource lookups follow the usual Android convention and stay consistent across the module.

PullScrollHolder looks up three views from one layout: the pull-to-refresh layout, the scroll view, and the LinearLayout content container. It takes each id from AppResources.id, and the sibling holders and dialogs do the same for ids, layouts and the Dialog style. I want every lookup to come from com.common.R. I'm choosing a direct reference over keeping an indirection class, because the generated R already exposes the same names. The field names stay as they are, and so do the lookup order and the casts. If the content id resolves to something other than a LinearLayout, the cast still throws ClassCastException.

The same swap has to happen in every file that imports AppResources: the recycler holders, the activity holders, CommonDialog, CommonDialog2, PasswordDialog, and probably others I still need to check. Each resource name I use, such as pullscrollview_llview, getPayPwdWord and style.Dialog, has to exist in R, or the build breaks. Once nothing references AppResources, I can probably drop it, but I'll confirm that first. For a test, I'd inflate each holder's layout and check that every field ends up non-null and of the expected type.